On the video screen, once a video has been downloaded, tapping the button again should open it in the user's video player. It currently fails to hand the file to players properly. Downloaded videos should open reliably in an installed player.

When the download button's tag equals "downloaded", the handler builds an ACTION_VIEW intent. Both the intent's data and the later setDataAndType call use Uri.parse on downloadedFile.getAbsolutePath(). Parsing a bare path gives a Uri with no scheme, so players that expect a file: Uri probably fail to resolve or play it. Uri.fromFile(downloadedFile) produces a proper file: Uri with the path encoded, which also covers names with spaces or other special characters. The "video/mp4" type stays the same, and so does the ActivityNotFoundException fallback that shows the "no video player applications installed" toast.

I keep this a small swap rather than moving to a content-provider scheme. That would need manifest and provider setup that I would still have to check across the project. The new Robolectric suite should check that the started intent's data has the file scheme and points at the downloaded file, with type video/mp4. It should also check that the toast appears when no player resolves the intent.